Clearing a list's entries does not work. The entries vanish from memory, but the rows stay in the database, so they come back once the cache reloads. Related cleanup paths for profile-list rows behave the same way. The entry-list code also still relies on database, cache and enumerable APIs that the shared library and the central cache holder no longer provide, so it has to follow their current names. The goal is that deleting a list's entries really removes them and that this code builds against today's APIs.

Right now `deleteEntries` calls `PersistentQueries.count` with "listId=?" and the list's id, throws the result away, and then clears `cache`. That empties the in-memory cache but leaves the table untouched, so a later `get` through `RawEntry.load` brings the rows back. The fix is to run the delete query with the same class, database, selection and argument. The cache has to be cleared after the delete, so nothing stale remains. The same count-instead-of-delete mistake sits in `EntryListManager` for `RawProfileListItem` by listId, and in `ProfileListManager` by profileId. I'll fix those in the same change.

The other edits follow API moves elsewhere. `DatabaseProvider.getReadableDb()` becomes `getDatabase()`, both where `get` falls back when `db` is null and in the no-argument `getProfiles`. In `BlacklistDb`, the field holding the `ProfileCache` is now called `actionChains`. The name is unclear, but its type and doc comment ("Profiles, each with its lists") show it is the cache the shadowing local `cache` in `getProfiles` needs. I take it by that field rather than by the neighbouring `profiles` field, which is an `ActionChainManager`. The result of `getProfiles` is probably a plain `ArrayList`, so I wrap it in `ReadOnlyListWrapper` in place of `SparseArrayEnumerable`, and the `Enumerable<ProfileListManager>` return type stays the same.

A test should insert a few entries for one list and a few for another, then call `deleteEntries`. It should check that only the first list's rows are gone from the table and that `get` returns null for them. It should also check that `getProfiles` still returns the profiles that reference the list.